Several photo-taking screens, this shop-opening one among them, each keep their own camera file URI. Each also carries identical code to save and restore that URI across recreation. The duplication invites drift and makes new camera screens easy to get wrong. Every such screen should keep the URI across recreation through one shared mechanism.

Right now OpenShopActivity declares a private Uri fileUri. It overrides onSaveInstanceState to put it under the "fileUri" key and onRestoreInstanceState to read it back. The same field and override pair are copied into PersonInfoActivity, RefundActivity, ServiceUpdateActivity, CustomBidActivity, CustomAddActivity and ShopSettingActivity. ServiceAddActivity has the field too, though its save/restore code still needs a look. Every one of these extends BaseActivity. So I'll move a protected fileUri plus the two overrides into BaseActivity, which needs an android.net.Uri import, and delete the private copies and overrides in each subclass.

A private field left behind in any subclass would shadow the inherited one. The base class would then save a null URI, so I'll check that every declaration is gone. The "fileUri" bundle key stays the same. Code in this activity that assigns or reads fileUri, probably when launching the camera and in onActivityResult, should now resolve to the inherited field. A test should rotate or recreate the screen while the camera is in front and confirm the captured image is still found.